Several placeholder home tabs, including feedback, attendance, batch details and the empty tab, each carry their own copy of the same view code to show a single line of text. Drift between these copies is easy and fixes need repeating. Each tab should keep showing its own message while the behaviour lives in one place.

FeedbackFragment currently inflates FragmentHomeTabBinding in onCreateView and holds the binding in a nullable field. In setUpViews it sets tvEmpty to R.string.tab_name_feedback and makes it visible, and it clears the binding in onDestroyView. AttendanceFragment, BatchDetailsFragment and EmptyFragment repeat the same body and differ only in the string resource. I move that body into one abstract base in the ui.base package, extending BaseFragment and taking the message as a @StringRes constructor argument. Each tab then just passes its string.

A constructor argument works here because each subclass has a no-arg constructor, so fragment recreation still works. The interfaces and companions that belong to the tabs, such as FeedbackListener and the TAB_NAME in AttendanceFragment, stay where they are. The profile tabs get a separate base because they build a TextView from arguments instead of using a binding. A test should check that each tab still shows its own string in a visible tvEmpty.